Sharing an item for commenting fails when a receiver has no last name. An admin on a contractor-project site picks a site member whose person record lacks a surname, fills in the share-for-commenting action (description, receivers, due date, EXTERNAL comment restriction), and submits. The request should succeed and give the receiver a task, as it does for receivers with full names. Real directories often contain people with only a first name, and such people should not be left unable to take part in comment rounds.

The existing test class covers the normal share-for-commenting flow. It creates a site and an action list item and picks a receiver. It posts the "lyse.action.share-for-commenting" form with alf_destination, prop_share_description, prop_receivers, prop_due-date and prop_comment-restriction. It then checks that the receiver has one task and that the comment service records a last comment date. Every receiver there probably has both names set. So nothing covers a person whose lastName property is missing, and code that builds a display name from first plus last name probably breaks on that property.

Before touching the production side, I want a regression test that reproduces this path exactly. I create a person with first name "Rita" and a null last name and add them as SiteConsumer. createPerson may still store an empty or default value, so I also remove ContentModel.PROP_LASTNAME directly through the NodeService bean, run as system. That makes the property truly absent and not just blank. I then submit the same form the other test uses, with EXTERNAL restriction and a due date one day ahead. I expect HTTP 200 and exactly one task for the receiver.

The test deliberately pins down only the outcome: the request succeeds and the task is created. It does not assert how the name is rendered. Whichever code handles the missing surname, whether it falls back to the first name or to the user name, is free to choose. The code that reads receiver names still needs a look to find where the null is mishandled.